In the gift popup, the combo (连发) area can stay unclickable after a send when no result comes back in time, and the combo-sending state can linger after a successful send. Users should always be able to tap the combo area again, and a successful result should fully reset combo sending.

Right now the countdown's tick handler re-enables lianfaArea and restores the white text colour only when tick equals exactly 5. The comment says tick 5 comes about five seconds into the ten-second window. If that particular tick is skipped or delivered late, which can probably happen with a countdown timer under load, the equality check never matches and the combo area stays disabled until the timer ends. I'll change the check to tick less than or equal to 5, so any later tick still restores clickability. Re-applying setClickable(true) and the colour on each of those ticks is harmless. I prefer this to adding a separate fallback timer.

Separately, the sendEvent.status == 1 branch calls showSendButton() and cancels countDownTimer, but it leaves continueSending as it was. A later path could then treat the next send as a continuation, so I'll clear continueSending there. Tests should check that the area becomes clickable even if tick 5 is missed, and that continueSending is false after a successful result.